The activity's periodic update loop misbehaves. On every tick it leaves an extra copy of itself in the main thread's message queue, scheduled so far ahead that it never runs, so the queue grows for as long as the app is open. The loop also keeps re-arming after the activity is destroyed. I want exactly one pending tick at any time, about 50 ms ahead, and no pending tick once the activity is gone. That keeps the queue bounded and stops a dead activity from doing work.

The `updateTime` runnable records `startTime = System.currentTimeMillis()` on entry, handles the save work, and then reschedules itself twice. It calls `timer.postAtTime(this, startTime)` and also `timer.postDelayed(updateTime, 50)`. `postAtTime` measures time in the `SystemClock.uptimeMillis()` base, but it is given a wall-clock epoch value. That value is vastly larger than uptime, so each call parks one more callback far in the future. That callback never fires, but it stays queued, and the queue grows by one entry per tick. The `postDelayed` call alone already provides the 50 ms loop, as the comment next to it says, so the `postAtTime` call and the `startTime` variable only do harm.

I could convert `startTime` to the uptime base so `postAtTime` behaves, but that time is already past when posted, so every run would re-queue itself to run at once and the loop would spin without pause. The simplest fix is to drop both and keep the single `postDelayed`. The second problem is lifecycle: nothing stops the loop, so after the activity is destroyed it keeps re-posting itself. I'll override `onDestroy` to call `timer.removeCallbacks(updateTime)` before `super.onDestroy()`. Because `run` posts `updateTime` itself, removing that same reference clears every pending copy. I should still check where the loop first starts, so that a recreated activity re-arms it cleanly.

For the test, I'll split the launch helper so one version returns the `ActivityController`, which lets the test destroy the activity. After idling the main looper for 200 ms, the latest scheduled task should be no later than now plus 50 ms, which rules out the far-future leftovers. After `destroy()` and another 200 ms idle, the next scheduled task time should be `Duration.ZERO`, meaning nothing is left queued.